The header comments in the activity and fragment classes describe behaviour that lives elsewhere: binding classes, the +86 country code, presenter countdown logic. Those claims can drift out of date and mislead readers. Each comment should say only what the class is for.

SetPasswordValidateActivity's class Javadoc says the country code is always +86, "as on the registration screen". A line comment says the views are bound by SetPasswordValidateActivity_ViewBinding. The Javadoc on setCodeText says the presenter shows the countdown there and blocks the button until it ends. None of this is enforced in this class. The country code, the binding mechanism and the countdown logic belong to other code, which I would still need to check before trusting any of these notes. The same pattern repeats across the sibling activities and EarningFragment.

I could check each claim and keep the true ones. But these comments would keep drifting whenever a presenter or layout changes. So I reduce each class comment to a one-line statement of its purpose. I drop the ViewBinding line comments and the setCodeText note. setCodeText itself stays as it is: it still sets tv_get_code's enabled state from clickable. This is comment-only, so nothing behavioural needs a test. Compiling the project is enough.